The camera frame code is hard to read because of unclear local names. In the image-to-bitmap conversion, the Y-plane buffer is called `byteBuffer` while its size is called `y`, and the U and V buffers are just `u` and `v`. In the head-turn step checks, the left/right and up/down comparison value is called `ttex`, which says nothing about what it holds. Please rename these so each name says what it is. Behaviour, step logic and thresholds must not change; this is only about making the code easier to maintain and review.

In `imageToBitmap`, the code takes the three plane buffers of the `Image` and copies them into one byte array. The first plane's buffer is named `byteBuffer`, but its remaining length is named `y`, so `y` looks like the plane itself rather than a count. The other two buffers are `u` and `v`, while their lengths are `uRemaining` and `vRemaining`. The array is filled with the Y bytes first, then V, then U, and is then wrapped as an NV21 `YuvImage` and compressed to JPEG. With these mixed names it is easy to misread the offsets, and in particular to miss that V is written before U on purpose to fit the NV21 order.

My plan is to give each buffer a `Buffer` suffix (`yBuffer`, `uBuffer`, `vBuffer`) and each length a `Remaining` suffix (`yRemaining` next to the existing `uRemaining` and `vRemaining`). Then every offset expression reads as a sum of lengths. The copy order, the offsets and the array size stay exactly the same. I am not changing how the planes are copied here. Whether that copy handles row and pixel strides correctly on every device is a separate question that still needs its own look.

In the step checks, steps 1 through 4 each divide the larger area by the smaller one and compare the result with `thresholdHorizontal` or `thresholdVertical`. The local value is called `ttex` in all four places. I'll call it `ratio`, since that is what it is. The guards (`A_Left < A_right` and the others), the strict `>` comparison, and the follow-up calls to `setIndexAction` and `stepTimer` stay as they are. I'm leaving the capitalised field names such as `A_Left` and `A_right` alone, because renaming them would spread beyond these local variables.

Everything renamed is local, so nothing outside these functions needs to change. A test should confirm that behaviour is identical. For the bitmap path, it should check that the assembled array holds Y, then V, then U. For the steps, it should check that a ratio just above the threshold advances the step and a ratio equal to the threshold does not.